The feedback screen's "attach log" option sends the app's log file, but today nothing in the app writes to that file. All logging, including the media SDK's debug, info, warning and error messages, goes only to Android logcat. Feedback reports therefore arrive without any log to diagnose from. Every message the media SDK logs, including throwables passed with errors and warnings, should also end up in the attachable feedback log.

In this media Logger, each level (d, e, i, w, and the e and w overloads that take a throwable) builds the text with formatMessage and hands it to android.util.Log under the fixed tag "MediaSDK". The caller's tag appears only inside the text. Nothing reaches AppInfo's getLogFile(), so the feedback attachment stays empty. I plan to give AppInfo one static, synchronized appendLog(tag, msg) that writes a line to that file. It returns early before init, when the context is null, and starts the file over once it reaches 1 MiB. Every logging front end then calls it right after its Log call. Other loggers, such as the common, app.res and logging ones, get the same one-line addition. The alternative is reading logcat back at send time, which probably depends on platform permissions and other processes, so writing our own file is simpler.

Here I keep the fixed "MediaSDK" tag so the file matches logcat. For the throwable overloads I append msg plus " " plus the throwable's toString. That records the exception's class and message but not its stack trace, which keeps each entry to one line. A test should check that each level appends exactly one line in the form "MediaSDK: …". It should also check that nothing is written before AppInfo is initialised and that an oversized file gets truncated.